In the child picker, a child that was already selected shows as unchecked again after the list reloads, because the selection no longer recognises it. The list should keep showing a child as selected as long as it is in the current selection.

Today BaseChildEntity does not override equals or hashCode, so it falls back to object identity. A reload probably produces fresh instances. Any lookup of a child in a selection collection then fails for objects that describe the same child. SelectChildAc's binding only ever draws the unchecked background, and the checked one is set only in onItemClick. So a reload or rebind shows the child as unchecked. I want the binding to check `children.contains(item)`, and that only works if equality follows the child's identity, which is childId.

I define equality on childId and make hashCode match through Objects.hashCode. Two entities with a null childId stay unequal unless they are the same instance, because I don't want unsaved children to collapse into one. BaseCourseEntity gets the same treatment on courseId. A test should check that two separate instances with the same childId are equal and have the same hash, that null ids compare equal only when they are the same object, and that the contains check still finds the child after a reload.